The team view screen for the nearest-temple search breaks on temples whose data has no "lat" or "lng" entry, even though it is meant to simply hide the map button then. Its load-more step also fails to notice when the server returns an empty result. Both cases should be handled quietly: no map button, no further processing.

`currentTemple` is probably an org.json `JSONObject`. Its `get` throws when a key is absent and never returns null, so the `get("lat") == null` guard can never fire. Instead, a temple missing either key throws before `hideFloatingButotn` runs. Switching every lookup in both guards to `opt`, which returns null for a missing key, makes the existing checks work as written. The empty-string guard also keeps protecting the click handler's `Double.parseDouble`. Wrapping the lookups in a try/catch would also stop the crash, but it would lose the intent that the button gets hidden. One edge case still needs a look: a key present with a JSON null value comes back from `opt` as `JSONObject.NULL`, not Java null, so it would get past both guards.

In the load-more callback, `Result == ""` compares references. An empty string built from a response body is usually not the same object as the literal, so the "Result Is Null" early return rarely triggers. `"".equals(Result)` compares content instead, and it is false rather than throwing if `Result` is null. Tests should pin down that a temple without coordinates opens the screen with the map button hidden, and that an empty load-more result returns early.